In the tests for the post composer (FabuPhotoVodActivity), the steps that open the order composer from the menu are written out twice. One copy sits in the helper that attaches a gallery photo, and a second sits inline in the order-with-a-video test. The only real difference between them is whether the dialog's gallery option or camera option is tapped. When the composer's layout or the media-source dialog changes, both copies have to be fixed by hand. I want a single way to open the order composer up to the media choice, with the gallery and camera tests both using it. What each test checks must stay exactly the same.

Right now `orderWithAPhoto` seeds a picture through `Feeds.picture()`. It then opens the order composer with `menu(R.id.dingdan)` and waits until the composer's `userInfo` field is set. After a short idle it digs the add tile out of the RecyclerView inside `layout_photo_select` and taps `photo_img_select`. It then finds the `SelectPhotoTipDialogFragment` by its class-name tag and taps `xiangce_text`. `orderPostWithAVideoIsPublished` repeats that whole sequence line for line and taps `paizhao_text` instead. The duplication is the only problem, and it is the same kind of cleanup going on across the other tests, where comment sending and confirm dialogs are moving into shared helpers.

I'll pull the shared part into a private helper that takes the view id of the dialog option as an Int and returns the composer. Passing the id is simpler than an enum or a boolean flag: the callers already know the R ids, and any other option in that dialog would work without changes. `Feeds.picture()` stays in `orderWithAPhoto` and runs before the composer opens, as it does now. The video path never seeded a picture, so putting it in the helper would change that test. Picking from the gallery, the price and the remark also stay with `orderWithAPhoto`. The video test still hands the next activity to `record` as a `VodCameraActivity`.

Nothing outside this test class needs to change. The ordering of the waits is the main edge case: the profile wait and the 600 ms idles before and after opening the dialog have to stay in the same places, or the tag lookup could find nothing. No new test is needed. Both existing tests should pass unchanged, and that pins down the gallery and camera paths through the shared helper.